Several parts of the forms code, including the CFF font dictionary parser, build strings with a buffer type that is nested inside an imaging bitmap-sink class. Plain text handling should not depend on raster imaging internals. String building should use a general text utility instead. In the CFF parser, storing an operator's operands into the dictionary should also read as a store, not a getter.

CffDictParser reads a byte. Values 0 to 21 are operators: byte 12 is an escape and its key is 1200 plus the next byte, while any other operator uses the byte itself as the key. The collected operands go into dict, and then a fresh ResizableList starts. The store is written as dict.getComponentData(key, operands), which looks like a read even though it inserts. Byte 30 starts a real-number operand, and its characters are collected in a TextBuffer taken from BitmapSink. That ties a font parser to a raster imaging class for nothing more than string building.

I'll switch the import and the constructor to TextBuilder from the forms text package. The same swap is being made in the other callers. I'll also rename the store to dict.set so the intent is clear. The key arithmetic and the operand reset do not change. The builder's method names are not the same everywhere, since appendChar becomes append or appendObject elsewhere. So the nibble-decoding loop under byte 30 still needs a check for calls to rename. Tests should cover a one-byte operator, an escaped operator at 1200 plus the next byte, and a real-number operand decoding to the same Double as before.